The callbacks on the HTTP request listener take a first integer argument named `t`, which says nothing about what it holds. Anyone implementing or reading these callbacks has to guess. The parameter should have a clear, descriptive name across the listener and its implementations, and behaviour should not change.

The abstract listener `OnHttpRequestCreateListener` declares `onRequestCreate`, `onResponseCode` and `onResponseBody`, and each takes a leading `int t` before the url and user agent. The value is the request method, so I am renaming it to `method` in the abstract declarations. In AccountService the anonymous subclass overrides all three callbacks. Its bodies check `logonInProgress`, `user`, `user.isManualLogout`, the login/logout URLs and the response code, and they never read `t`, so renaming the parameter there touches no logic. `onResponseBody` stays empty.

Java does not require override parameter names to match, so leaving `t` would still compile. I rename it anyway so the implementations read the same as the contract. Other subclasses of the listener probably exist, and I should check and rename them too so the codebase stays consistent. A test adds little here. Compiling, plus the existing behaviour of the login-retry logic staying unchanged, is enough.